Downloading product photos in the options screen leaks resources whenever something goes wrong. If a download fails partway, the database, its cursors, the network connection and the file streams stay open. A truncated image file is left on disk, and later it looks like a finished photo. The database opened before the Play Store link is also not closed if its adjustment throws. Clearing the PDF folder crashes when the folder cannot be listed. I want every one of these paths to release what it opened, to leave no partial photo files behind, and to survive a missing PDF folder.

Right now doInBackground declares the BancoDados instance and both cursors inside the try block. It closes mCursor and ban only at the end of the happy path and never closes pCursor at all. If any exception escapes to the catch, which logs "Erro ao importar fotos" and dismisses the dialog, nothing gets closed. Inside the per-photo loop, the URLConnection is connected, a BufferedInputStream is opened on url.openStream(), and a FileOutputStream is opened on destino. Both streams are closed only after the copy loop finishes cleanly. A read failure mid-stream leaves both open and leaves a partially written destino on disk.

To fix this I hoist ban, mCursor and pCursor to the top of the method as nulls, assign them inside the try, and close all three in a finally with null checks. pCursor closes first, then mCursor, then ban. I remove the explicit close calls from the end of the try so nothing closes twice. For the per-photo download I wrap connect, the stream opens and the copy loop in an inner try/finally. The finally closes output and input, each guarded for null and with its IOException swallowed so that one failed close does not hide the other. It also disconnects the connection when it is an HttpURLConnection, so I need to add that import. I could keep the connect outside the inner try, but then a failed connect would skip the disconnect, so it goes inside.

To delete partial files I set a completo flag only after output.close() succeeds. If the flag is still false in the finally, I delete destino. I set the flag right after output is closed and before input.close(), so a later failure while closing the input does not throw away a good file. The explicit closes stay in the happy path, so a flush or close failure on output still propagates as before. A second close in the finally is harmless. The odd condition string_url[0].equalsIgnoreCase(string_url[0]) is always true, so output is always assigned. I keep it as is; the null guard covers it anyway. If destino was never created, delete simply returns false.

publishProgress, qtd++ and the "BAIXOU FOTO" println keep their current order relative to the copy. The only difference is that publishProgress now runs inside the inner try. An exception from the inner block still propagates to whatever surrounds the loop, so per-photo error handling beyond that stays the same.

The Play Store click handler calls db.ajustarPreUnidade() and then db.close(). I put the close in a finally so the database closes even if the adjustment throws. The existing catch still handles the exception, and the browser intent only fires on success, as it does now.

When clearing the PDF folder, listFiles() returns null if the path is not a directory or cannot be read. The enhanced for then throws a NullPointerException, so I return early when files is null. Utilitarios.filePath may also create the directory; that is worth a look, but it does not change the guard.

Tests should cover a few cases. When the simulated download fails mid-stream, no file remains at destino and both streams are closed. When it succeeds, the file stays and is complete. The cursors and the database are closed after both a normal run and a run that throws. The PDF cleanup returns quietly when the folder is missing.